The offset relays in the telescope offsets panel keep forwarding guide and collimation offsets after Off is pressed if the machine name fields were edited while they ran. Off should always stop both relays, whatever the fields now say, so offsets no longer reach the guider or telescope.

My guess is that the Off handler rebuilds what it tears down from the machine name text fields as they read now. It probably does not use the names the relay started with. If someone edits a name while a relay is running, Off then targets the wrong subscription and the old one keeps going. The fix in the panel should keep hold of what each relay started with and stop exactly that. That is better than reading the fields again. I still need to check how the relay code stores its state.

In this scenario, once the existing chart checks finish, I set both machine name fields (texts 1 and 2) to "other". Then I select every "Off" button in the group and fire a Selection event. After that I report "relays off". The JUnit side clears its guider and command queues and repeats one GUIDEOFFS and one COLLOFFS analysis line. It should then assert that nothing arrives on either queue within a few seconds, so both relays are checked to be fully stopped.